The outgoing request type `BleRequest` and the response type `Response2` have unclear names. Operations such as the bridge activation-code redemption task should use names that say what each object is: an outgoing command packet and an incoming BLE response. The code should then read consistently across every operation.

`RedeemBridgeActivationCodeTask` builds a `BleRequest` that wraps a `RedeemActivationCodeRequest`, made from the activation code, bridge id, device name and device type. Its `handleResponse(Response2)` ignores the BLE response and returns 0, because the task completes through socket events. The names are the only problem. `BleRequest` is really a command packet, and `Response2` is an unclear name for a BLE response. I am renaming the types to `CommandPacket` and `BleResponse` everywhere instead of adding aliases. Aliases would leave two names for each type in use.

This is a pure rename, so the task's behaviour stays the same. It still sends the same payload and still returns 0 for every response. The base class `StatefulResultBase`, and probably the other operation base classes, must use the new signatures, or the `@Override` annotations will fail to compile. The same goes for every Java and Kotlin operation. There is no new behaviour to test. A compile and the existing tests should show that each operation still builds the same packet and returns the same codes.